The offline video list, like several search and subject screens, drives its pull-to-refresh layout through the calls `y(...)` and `o()`. Their single-letter names make the code hard to read: you cannot tell which call turns load-more on or off and which ends a refresh. Each of these calls should use a descriptive name that states what it does, while every screen keeps the refresh and load-more behaviour it has now.

The fragment observes a state stream and updates the refresh layout for each state. On Empty it calls `y(false)` and submits an empty list. On Success and Error it calls `y(true)`; Success submits the data with `VhProxyPagingState.End`, and Error submits an empty list with `VhProxyPagingState.Error()`. Each of these branches calls `o()` only when `refreshLayout.state` is `RefreshState.Refreshing`, so loads that are not refreshes leave the layout alone. From how they are used, `y` probably toggles load-more and `o` ends the refresh, but the names are unclear and nothing at the call site says so.

The layout also offers `setEnableLoadMore(Boolean)` and `finishRefresh()`, and I expect these to be the same operations under readable names. I will switch each call to them and leave the Refreshing guards, the boolean arguments and the adapter submissions exactly as they are. I am not wrapping the calls in local helpers because the library names already explain themselves. The same calls show up in the recommend observer, the recommend item page, the search meaning and result video pages, and the subject detail activity, where `D(...)` also becomes `setRefreshHeader(...)`, so I will change them all together. The comment above the Empty guard still refers to `o()` and needs a look.

A test should confirm that Empty disables load-more and that Success and Error enable it. It should also check that the refresh is finished only when the layout was in the Refreshing state, and that the submitted lists and paging states stay the same.